The app's singleton dependency component still builds and exposes an app-wide fused location client, but nothing in the driver app appears to ask for it any more. It is dead wiring that keeps a location dependency tied into the graph. Separately, three test classes each carry their own copy of "sign in anonymously and return the uid", and one copy behaves slightly differently from the others. I want the unused location binding gone from the component, and one shared sign-in step that all the tests use, so the graph and the test setup stay small and consistent.

Right now the singleton component keeps a `provideFusedLocationClientProvider` field. In its initialize step it wraps `AppModule_ProvideFusedLocationClientFactory` in `DoubleCheck`, feeding it the application context through `ApplicationContextModule_ProvideContextFactory.create(applicationContextModuleParam)`. It also has a public `fusedLocationClient()` method, documented as the app-wide location client made once from the application context. The other singleton bindings, Firebase auth and database, use the same `DoubleCheck` pattern. The repository and view-model providers do not depend on the location client at all.

As far as I can tell, no injection site or caller uses `fusedLocationClient()` any more. That is probably because location handling no longer goes through this client. I could keep the accessor "just in case", but an exposed entry point with no callers misleads readers into thinking location comes from the graph. So I am dropping the field, its initialization, the accessor, and the now-unneeded imports of the factory, `FusedLocationProviderClient` and the context factory. The `ApplicationContextModule` import stays, because the module parameter is still part of the component. I still need to check whether `AppModule`'s provider method, its generated factory and any build dependency on the location library should go too, and whether some code reaches `fusedLocationClient()` through a cast. If it does, removing the method breaks the build, which would at least surface it immediately.

On the test side, `MainActivityTest`, `BiddingTest` and `NotificationsTest` each define a private sign-in helper. The first two call `signInAnonymously()`, then `idle()`, then read `currentUser`. The notifications one reads `.result.user` straight off the task without idling; three of its callers idle right afterwards, while the fourth writes an inbox record first and idles after that. I'll put a single helper next to `dbSet`, `idle` and `resetBackends` in the shared test utilities. It will sign in, idle, and return `currentUser!!.uid`, and all three classes will use it. For the notifications tests, the extra idle inside the helper happens before their own `idle()` calls. That ordering is not harmless for the inbox test, because the app's auth listener starts the notification center on the auth change, so that test's old inbox record would no longer be there when the center attaches.

For verification, the existing tests are the pin. The main-activity tests still need to set up `DriverMainActivity` with injection working after the component shrinks. The bidding and notification tests need the returned uid to be the same one the app sees as the current user, since they write `driverProfiles/$uid`, `driverLocations/$uid` and bids keyed by it.